The ad SDK wrapper this activity depends on has renamed two of its entry points: the store accessor on the ad provider and the reward-video call on AdManager2. This activity and the pop-up reward dialog still call the old names, so they no longer build. They need to be brought in line with the current API.

AutoRewardActivity gets a KeyValueStore from AdManager3.getAdProvider().getStore(this), and it falls back to the intent's base rewardCount when that store is null. Its playVideoAd calls AdManager2.playRewardVideo with adCode and a VideoAdListener. The wrapper now exposes these as getKeyValueStore and loadRewardVideo. I am treating this as a rename and switching both call sites to the new names. The arguments, the null-store fallback and the listener callbacks such as onVideoShow all stay as they are.

PopRewardDialog.playVideoReward makes the same reward-video call with popAdCode, so it needs the same update. There are probably other callers across the project, and I will search for them. The name loadRewardVideo suggests the call might only load the ad and not show it. Before settling on it, I want to check in the wrapper that it still shows the video and fires onVideoShow. Otherwise the reward flow would break quietly. A test should pin down that onVideoShow fires and that the reward is still priced from the store, or falls back to the base reward when the store is null.